The POI map test does too much. Besides checking what the map shows when opened from a POI detail, it taps a pin and then an info window to open another POI. To do that it walks the map view's children and assumes their tags are markers and that every visible child is a text view. That makes the test fragile and hard to read when it fails. The test should check only two things: that the map opened from a detail shows every POI, and that the camera centres on the chosen one. Its name should say exactly that.

The current test opens the detail for "Old Town Hall" and triggers the options menu. It starts the next activity and confirms the fragment name is PoiMapFragment. It then gathers marker titles from the GoogleMap and checks that there are three and that all expected names appear. It waits for the camera target to reach 52.52, 13.405. After that it loops over the MapView's children twice. The first pass clicks the child whose Marker tag is titled "River Café". The second clicks a visible child whose text starts with "River Café\n". Finally it expects a started activity showing PoiDetailFragment with item id 1163.

The second half is where the trouble is. The visibility check casts any visible child to TextView, so a visible pin or any other non-text view throws a ClassCastException instead of failing cleanly. If no pin or info window matches, nothing is clicked, and getNextStartedActivity returns null. That ends in a null pointer error rather than a clear assertion. It all depends on how the map view happens to lay out its children, not on anything the POI gadget promises. So I am dropping the info-window path and keeping the test to what the map screen must show. Trying to make the child walk safer would just tie the test more tightly to those internals.

For the part that stays, I will fetch the GoogleMap from the found MapView in one step and collect titles with forEach. I will compare the sorted titles to the list "Fish market", "Old Town Hall", "River Café". For three distinct names this checks the same thing as the size check plus containsAll, but one equality gives a readable failure that shows the actual list. The camera wait stays as it is, with the same 3000 limit. The test name changes to say the map shows every POI with the camera on the chosen one.

The imports for TextView and Marker are no longer used, so they go. Intent, View, GadgetParamBundle and PoiDetailFragment may still be needed by other tests in this class, so I still need to look before touching those. The rewritten test should pin down three things: the fragment name of the started map activity, that the markers are exactly those three titles, and that the camera settles on the chosen POI's coordinates.